SettingsJalvedorPresenter, the betslip settings presenter, no longer builds. Several classes it depends on now live in different packages: ConfigProviderImpl, ConfigProvider, PresenterCallable and LoggingErrorConsumer. It also still calls the base presenter through Java-style getters for the view and the composite disposable, and declares a nullable view type parameter.

The presenter should compile against the current locations and the current BasePresenter API, with no change in behaviour. It should load the settings once on create, push config-driven state to the view in observeData, and keep both subscriptions in the presenter's composite so they are disposed with it.

Today the presenter imports ConfigProviderImpl from app.config, ConfigProvider from menu.providers, PresenterCallable from core.callables and LoggingErrorConsumer from core.logging. Those imports no longer resolve for this class, so they need to point at configimpl, config, callables and logging. It also extends BasePresenter<Any?> and reaches the base class through getCompositeDisposable() and getView(). Other presenters being brought in line at the same time read compositeDisposable and view as Kotlin properties and give BasePresenter a type argument. RoomPagerPresenter does this with its own view type, and OddsViewModelFunction reads presenter.view. So I am aligning this class with that API rather than keeping the getter calls.

I could give this presenter a concrete view type, as RoomPagerPresenter does. But this class casts the view to AllOnCourtFilterMapper? at each subscription site, so a concrete view type would mean reworking those consumers. That is outside the scope of getting it compiling. I am moving from Any? to the non-null Any, and keeping the nullable cast on view. The view may still be absent when create() or observeData() subscribes, and StateConsumer already receives a nullable reference. The doc comment says the view is read once, at subscription time, and that stays true because view is read in the same place getView() was.

Nothing in the Rx chains changes. In create(), PresenterCallable(8, this) is still wrapped in the single operator and observed via SingleExtensions.observeOn. The result goes to StateConsumer with index 0, and errors go to LoggingErrorConsumer with code 22. In observeData(), the config stream still comes from casting menuConfigProvider to ConfigProviderImpl. That cast now has to name the relocated class, or it won't resolve. Errors there still go to LoggingErrorConsumer with code 23. Both disposables are still added to the composite obtained at the top of each method. Reading the property into a local named compositeDisposable shadows the member; that compiles, but it's worth a glance to confirm the local is the one used afterwards. The same import moves probably affect other menu presenters that use these four classes, and those still need a look.

A test should construct the presenter with a ConfigProviderImpl and a JalvedorProvider. It should check that create() and observeData() each add a disposable to the presenter's composite, and that disposing the presenter releases both. It should also check that config emissions reach the view through StateConsumer index 1, that a missing view at subscription time does not crash, and that errors are routed to the logging consumer.